Several public methods in the audio engine use parameter names that do not say what the values mean. Some are called octave, shift, beats, rounds or durationMultiplier, yet they go straight into the note-frequency calculation and the playback plan, which probably treat them as the tonic, the thaat and the rhythmic division. Anyone reading a signature such as hear, hold, glideHeld, start or tone is misled about what to pass. The signatures should describe their arguments correctly, and playback behaviour must not change.

Today hold and the private tone helper take arguments named octave and shift and hand them unchanged to Swara.frequency, while glideHeld takes only octave and passes 0 as the second argument. The public start takes beats, octave and rounds and passes them in that order into the PlaybackPlan constructor. Both hear overloads take octave and durationMultiplier, and the one taking cents places them in the fourth and fifth constructor slots of a probe PlaybackPlan, next to the fixed 86 and 1. The names are passed through but never acted on, so the only place their meaning lives is the receiving code. Judging from how the values flow, that code works with a tonic, a thaat and a division. I still need to check Swara.frequency and the PlaybackPlan constructors to confirm this.

The problem is one of naming, not logic. I want each parameter to say what it is: tonic and thaat wherever a pair goes into frequency, and division, tonic and thaat for the three values start forwards to the plan. In hear, the second and third arguments become tonic and thaat. That matches where they land in the probe plan, with the literal 1 sitting in the slot start calls division. I am only renaming in place. Reordering parameters or adding overloads would break positional callers, and since Java calls are positional, a rename keeps every existing call site compiling and behaving the same. The cents handling stays as it is, including the 2^(cents/1200) scaling and the comment on hold.

Because nothing is reordered, the values reaching frequency and PlaybackPlan do not change. The risk lies in the callers. If a caller builds its arguments from variables named after the old meanings, it may already be passing, say, an octave number where a tonic is expected. The rename makes that mismatch visible but does not fix it. I should go through every caller of start, hear, hold and glideHeld and confirm that what they pass matches the new names. The cache key in tone is built from the computed frequency, so it is unaffected.

No other file needs to change for compilation. The Javadoc on hold only talks about stopping playback and about cents, so it stays accurate. Any documentation elsewhere that mentions octave or shift for these methods should probably be brought in line.

A test should fix the current behaviour. For a given swara, tonic and thaat, the frequency used by hold should equal swara.frequency(tonic, thaat), and a cents value of 100 should scale it by about 1.0595. Similarly, start and hear should build a PlaybackPlan carrying the same division, tonic and thaat values they were given, in the same positions as before.